In the network-issue layout of the acoustic solution activity, the disconnected image view is held in a variable named txtDisConnectedImg, which wrongly suggests a text view. Its 120 dp height is also computed through two throwaway locals. Tidy this so the code reads clearly. Behaviour stays the same.

In this handler I look up three views from networkIssueLayout: the retry button, the disconnected text and the disconnected image. The image is stored in txtDisConnectedImg. Its "txt" prefix copies txtDisConnectedText, but the view is an ImageView, so the name misleads anyone reading it. The height is set in three steps: fHeight is displayMetrics.density times 120, that is cast to iHeight, and iHeight goes into the layout params. Neither local is used again.

I'll rename the image to disconnectedImage and assign (int) (displayMetrics.density * 120) directly to its layout params height. The arithmetic and the truncating cast are the same as before, so the pixel value does not change. The existing comment about converting 120 dp already explains the expression, so I keep it. The name is local to this block, and nothing further down appears to read the old name or the removed locals, but I'll confirm that before building. There's no new behaviour to pin down with a test; a compile and a quick look at the disconnected screen are enough.